The Clock helper carries duplicate entry points that do the same thing: nowSeconds() only returns now(), and appendHeading only calls appendSpan. Callers are split between the names, which makes the time-gate code harder to read and search. I want one name per behaviour and all callers, including tests, on it.

Clock.now() returns System.currentTimeMillis() / 1000, and nowSeconds() just returns now(). The class comment even describes it as one helper under several names. Ad and consent code still calls nowSeconds(). That includes the app's startup assignment of AdsConsentState.startTime, the consent rescheduling in StartPage, and CrosswordPage's level-start and hint ad gates and its cNAT writes. I am keeping now() and deleting nowSeconds() and appendHeading rather than the other way round, because the other helpers are defined against now() and appendSpan. The semantics don't change, since both names already give the same wall-clock seconds.

Once nowSeconds() is gone, every caller has to move or the build breaks. InterstitialAdsTest sets AdsConsentState.startTime 1000 seconds back and reads the current time to check the moved gates, so it needs the same rename. Any appendHeading callers in the consent pages also need a look. The tests should keep pinning down what they already cover. A level start past both gates shows exactly one ad, cGOC moves to 11 and cNGA to 13. A hint past its gates shows an ad.